The "modify password" entry in settings opens the old password-modify screen. It should take users to the forgot-password screen instead, so that changing a password from settings uses the same verification flow as the login side, and the separate password-modify screen is no longer used from here.

Right now SettingActivity's click handler, on R.id.layout_modify_password, starts PasswordModifyActivity. That screen is probably going away, or being folded into the forgot-password flow in the login package. That flow lets a user set a new password without knowing the old one. The fix is to point that case at PasswordForgetActivity and swap the import to match. The layout ID and the row in the settings screen stay the same. I'm not adding a new screen or a mode flag, because the forget screen already covers resetting a password. If that screen expects extras, such as a prefilled phone number from UserInfo, I'll need to check it.

Other places may still reference PasswordModifyActivity, such as the manifest or other callers. I still need to check those before anything is deleted. A test should confirm that tapping the modify-password row launches PasswordForgetActivity.